The task-list rows are built on several different AdapterDelegate contracts from separate packages, each with its own method names. They should all implement one shared delegate interface, so that a single multi-type adapter can host every row kind.

TaskCurrentItem implements the AdapterDelegate from fms.core.lib.base.adapter.delegate. Through it, bindView fills the row and matchesItem decides whether the item belongs to this delegate. Its sibling rows use the same interface, or near-copies from other packages with other method names, such as bindViewHolder. Because of that they can't all be registered in one adapter. The shared delegate in app.databinding takes its binding half from ItemBinder, whose names are isForViewType and convert, plus layoutId. So I repoint the import and rename the two overrides to match. The signatures stay the same: nullable holder, nullable item, and position. ItemBinder is declared in Java, so Kotlin may keep the item nullable.

The bodies need no change. Only the contract each method satisfies is different. Every other row delegate needs the same move, and so do comments that name matchesItem. I'd like a test to pin down that the adapter still sends each status to the same delegate and draws the same labels.